The base activity helpers have inconsistent names across screens. One screen calls showStatusView and another calls showEmptyView for the same empty state. Loading is cleared through dismissLoading, intent setup goes through either launch or startWithTransition, and countdown cleanup uses cancelCountdown. The helpers should use one consistent vocabulary so subclasses read the same way and stay easy to maintain.

In CollectionActivity, the empty state appears in three places: after the user confirms delete-all through LitePal.deleteAll, when the collection query returns an empty result, and in onFail. Each of these calls showStatusView. The non-empty branch calls dismissLoading before it builds or refreshes the adapter. Other subclasses use different names for equivalent base helpers. ThirdMovieDetailActivity calls showEmptyView. UpgradeActivity and ThirdMovieDetailActivity prepare intents through launch and startWithTransition. SplashActivity calls cancelCountdown. The naming has simply drifted apart.

I am settling on showEmptyHint, hideLoading, prepareIntent and removeCallbacks as the base names and updating each caller. This is a rename only. Behaviour should not change: every call site keeps its position and arguments, and the empty branch still runs after deleteAll and on failure. I still need to check the base class itself, plus any other subclasses, so that no old name is left behind and nothing fails to compile. There is little logic to test. The main check is that a build succeeds, and ideally that the empty hint still appears after delete-all and on a failed load.